The password-change screen still obtains its account API from the old provider class under the api.service package. That class belongs to a layout the rest of the app is moving away from, and the screen should use the same account provider the login screen and service-layer code use.

Right now UpdatePassWordActivity_ imports AccountApiProvider_ from com.sylanex.app.merchant.api.service. It assigns accountApi from AccountApiProvider_.getInstance(this) inside init, before any click can reach updatePassword. The login screen now imports AccountApiProvider from service.remote, and the new service-layer test calls AccountApiProvider.getInstance(app).resetPassword. So this activity is probably one of the last callers still wired to the old provider. I point the import at service.remote.AccountApiProvider and call its getInstance(this) in the same spot in init. I keep the call there because the existing comment depends on the API being ready before the first click. Other activities such as AccountListOfCashActivity_ get the same kind of switch to the unsuffixed provider.

I still need to check that the new provider's resetPassword accepts AcountPasswordEntity and returns BaseEntity the way the old one did. I also need to look for any remaining references to the old api.service package elsewhere. A test should confirm that a password change made through this provider succeeds, that the new password then logs in, and that the old one no longer does.